The forgot-password link on the login screen opens the shop website's reset page in a WebView, because the app has no password-reset call of its own. Users should instead enter their e-mail in the app and have the reset request sent through the newer gateway. Afterwards they should be returned to login.

Today ForgotPwdActivity reuses the terms-and-conditions layout and loads the shop site's forgot-password page in a WebView. It picks the English or Arabic page from the saved device language. That was a workaround because the API service had no reset endpoint. The gateway now accepts a POST to gateway/customers/forgot-password. In this interface I declare forgetPassword next to loginWithOTP. It takes a header map and a ForgetPasswordRequestBuilder body and returns Response<CommonResponse>, matching the other gateway auth calls.

The rest of the chain has to follow the same pattern. ApiHelper passes the public headers, because the user is not logged in. MainRepository forwards the call, and LoginViewModel wraps it in liveData with loading, success and error states. The activity becomes a native form. It needs an empty check and a Patterns.EMAIL_ADDRESS check that mirror the login screen's errors before anything is sent.

A test should pin down the endpoint path and that the e-mail is serialized into the body. It should also check that invalid or empty e-mails never reach the network.